The contract interface for the user locations screen is called LbsContract2. The name does not say which screen it belongs to, and the trailing "2" is unclear. Rename it so the name says it serves the user locations list, with no change in behaviour for the screen or its presenter.

Right now UserLocationsActivity extends MBaseActivity parameterised on LbsContract2.LbsPresenter. It implements LbsContract2.LbsView and creates a LbsListPresenter, which in turn implements LbsContract2.LbsPresenter. The contract name gives no clue that it belongs to this screen, and the "2" suffix reads like a leftover. I'm renaming the interface to UserLocationsContract to match the activity. I'm keeping the nested LbsPresenter and LbsView names, so only the outer reference changes and the rename stays small.

This is a pure rename, so nothing in behaviour should move. The interface file is renamed. Its imports in the activity and in LbsListPresenter are updated. So are the generic type arguments, the implements clauses and the return type of createPresenter. I still need to search the project for any other importer of LbsContract2, since any I miss will fail to compile. The real check is a clean build. Beyond that, the existing list load and refresh behaviour just needs to keep working.